The stand screens' colour constants, such as StandMuted, StandText and StandGreen, use capitalised names. That clashes with the lower-camel style used elsewhere, for example PkTheme.primaryText. The references in the auto-weight record section and the other stand subpages should follow one consistent naming convention. Rendered colours must not change.

The auto-weight record section in this file shows a "—" placeholder when the switch isn't available. Below it are the autoWeightFeedback line and the "稳定称重后，自动记录…" hint, and all three are coloured with StandMuted. The same capitalised constants appear in the assistant settings, the permission section and the plan summary, while the new shared composables such as DeviceCard and FieldLabel use the lower-camel names. Those composables already refer to standMuted and standText, so the definitions are probably being renamed to lower camel case. Every call site then has to move with them, or the build breaks.

I'm doing a plain rename rather than adding aliases, so there's one name per colour. In this file that means the three StandMuted uses become standMuted. Sizes, line height and the enabled condition stay exactly as they are. I still need to look for any remaining StandMuted, StandText or StandGreen references elsewhere. A successful compile is the main check, and rendering should be unchanged.